In the student authentication screen, the private method that runs when the user picks an option in the photo choice dialog is named as though it handles a picker result. What it actually does is start the picker. The misleading name makes the photo flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

The method called `onPhotoPickerResult` takes the `ChoiceDialog`, the index `which` and the chosen `item`, so it runs when an option in the photo dialog is chosen. Its body returns early if `getContext()` is null, then builds an avatar directory under the app's files dir using `Constant.AVATAR` and creates that directory if it is missing. That is setup before the picker launches, not handling of what the picker returns. A later reader could easily look here for result handling that happens somewhere else. So I am renaming it to `openPicker`, which describes the action.

The method is private, and the only caller in this file is the static `handlePhotoOption`. Because `handlePhotoOption` keeps its name and signature, any outside code that goes through it is unaffected. I only need to update that one call site. No behaviour changes, so no new test is needed. The existing photo-selection flow should simply keep compiling and working as before.